Our null checks and equality comparisons go through a helper class, updateSubmitArea, whose methods have unclear names: getDefaultImpl, TargetApi and value. When you read a call site you cannot tell whether it checks a parameter, checks a returned value or compares two objects. We want these sites to call Kotlin's standard runtime intrinsics, whose names say what they do. Behaviour should stay the same.

Today addStateSet uses three helpers from updateSubmitArea. getDefaultImpl guards the incoming JSON string in value. TargetApi guards the Gson result and the string from getAsString. value compares each shortcut's getDefaultImpl field with the map entry key. These same three calls are repeated in ApiVersionResolver, expandActionView, openRawResource and probably more classes. From their call patterns, they likely map to parameter null checks, expression-result null checks and null-safe equality. I still need to confirm that updateSubmitArea really does exactly that before relying on it. One point to check is whether value uses equals semantics and treats two nulls as equal, the way Intrinsics.areEqual does.

I am switching to kotlin.jvm.internal.Intrinsics rather than renaming the methods on updateSubmitArea. The standard names, checkNotNullParameter, checkNotNullExpressionValue and areEqual, are already familiar, and the kotlin.text.Regex usage elsewhere shows the Kotlin runtime is on the classpath. Every file needs the import and the same one-for-one substitution. After that I should check whether anything still references updateSubmitArea. The empty message string stays as it is.

Tests should pin down a few things. value should still parse a valid payload. A null argument should still throw. The shortcut matching in addStateSet should still select entries by key. A float string such as "12.7" should still become "12" after the int truncation.